The vibration test in JSBridgeTest only checks that the vibrator runs for 15 milliseconds. Under Robolectric it would pass even if the app stopped requesting the VIBRATE permission, and then vibration would break on real devices. The test should also fail when that permission is missing.

Right now vibratesFor15Milliseconds calls JSBridge.getVibratorService() and then checks through the shadow that the Vibrator got 15 milliseconds. Robolectric's shadow does not enforce manifest permissions, so this only covers the call path. It says nothing about whether the packaged app declares Manifest.permission.VIBRATE, and without that declaration the real vibrate call would probably fail on a device. The Manifest import is already in the file, which suggests it is used for other permission checks. It is worth confirming that `Arrays` is already imported too.

I plan to ask the activity's PackageManager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS, then assert that requestedPermissions contains VIBRATE. I do this before the existing duration check and keep that check unchanged. Reading the merged manifest through PackageManager tests the app the way it is actually packaged. Because getPackageInfo throws a checked NameNotFoundException, the test method has to declare throws Exception. If requestedPermissions comes back null, the test fails anyway, which is acceptable for a missing declaration. No production code needs to change.